The BtPopupContentBindingImpl class and its sibling binding implementations override ViewDataBinding members under short, unclear names: o, F, z, B, J, R and E. This only works if the base class uses those same names. The data-binding base we build against exposes the standard members: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. It also expects every binding to answer setVariable. The bindings should compile against that base and behave as before. For this popup, which has no variables, setVariable should report that nothing was set.

Right now BtPopupContentBindingImpl overrides methods named o, F, z and B. Its constructor calls R(root), its invalidate method calls super.J(), and it builds its bindings array through ViewDataBinding.E with 2 slots. Judging from the surrounding comments and bodies, these do the following. o clears mDirtyFlags. F reports no field change. z reports whether mDirtyFlags is non-zero. B sets the flags to 0x2 and asks for a rebind. Against a base that names these executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind, the @Override annotations won't line up. The helpers mapBindings and setRootTag won't resolve either.

I'll rename each override and call to its standard name and keep every body unchanged. That means the same dirty-flag values, the same slot count of 2, and the same mboundView0 wiring. I could add thin bridging methods that forward to the old names, but that would leave two names for one behaviour. Renaming matches the sibling classes, which need the same treatment. Those are FragmentDeviceModelBindingImpl, BottomSheetUserGuideBindingImpl and BottomSheetSafetyInstructionsBindingImpl. In them, the h(BR.eventHandler) call in setEventHandler also becomes notifyPropertyChanged. Comments that mention B() should name invalidateAll() instead. I'll also look for other callers of the short names elsewhere in the project.

This popup binds no variables, so it also needs a setVariable override that returns false for every id. The siblings instead match BR.eventHandler, call setEventHandler with the right EventHandler type, and return false for any other id. A test should check the following. A freshly built popup binding reports pending bindings until executeBindings runs, and reports none after it. A later invalidateAll makes hasPendingBindings true again. setVariable on the popup returns false for any id, including BR.eventHandler.